Leaving a stop while its content is still loading (asset downloads for an image stop, or a web or news page) probably lets late callbacks reach a fragment that is already gone and crash the app. Leaving mid-load should be harmless, and the tests should prove it.

Today the test helpers only open a stop through openStop, which builds a StopActivity from an intent and waits until the fragment has a view. Nothing lets a test leave a stop while its work is still pending. So the path where a download handler or page loader fires after the fragment is detached is never exercised. I want a small helper that takes an existing StopActivity and builds a fresh fragment with StopFactory.newStopFragment for a stop in hemicycle_en. It puts that fragment into stop_activity_container with commitNow, runs an optional meanwhile block, then removes the fragment with commitNow. The main looper never runs in between, so anything the fragment posted lands after it is detached. I prefer this to finishing the activity: it is lighter, and the same activity stays usable for the rest of the test.

The meanwhile hook lets a caller wait, for example with a short sleep, so that a background loader has time to post before the removal. The tests should then idle the main looper, or wait for a download handler's completion, and show that nothing throws. The fragments' own callbacks probably need guards against being detached, and those still need a look.